When an XmlDmsBarverkauf instance is reused for several requests, its list of part results keeps growing. Results from earlier responses stay in the list next to the current ones. The list should hold only the part results of the latest response, so callers never see stale entries.

Right now setResultObjekt copies auftragsnummer and the other fields from the response. It then loops over resp.getTeilErgebnis() and appends an XmlDmsTeilErgebnis to ergebnisse for each one, but it never empties the list first. The field comment even says so: repeated requests on one instance accumulate results. The scalar fields get overwritten on each response while the list does not. A reused command therefore mixes old part results with new ones. Anything reading the list probably treats it as belonging to the current response.

My fix is to clear ergebnisse just before the loop that fills it. I prefer this to assigning a new ArrayList, because it leaves the field reference unchanged. That matters if any caller keeps a reference to the list, which still needs a look. I also update the field comment so it says the list holds only the latest response's results.

A test should process two responses on one instance, each with a different set of part results. It should then check that the list contains exactly the second response's entries. It should also check that a response with no part results leaves the list empty.